The 个人资料 test only covers a new name, a self-introduction and a restaurant found by search. It never changes the area, never meets the refusal to save without a restaurant, and never reopens the screen to check what was kept.

A real user may move to Guangzhou, tap 保存 too early, be told 请选择餐厅, pick a restaurant and tap 保存 again. That second tap must save even though an earlier one was refused. The test should walk this path and confirm that reopening the screen shows the saved name and restaurant.

Today the test types a name, fills in the self-introduction, searches "川菜", picks the row at 锦江区春熙路 8 号 and taps tv_save once. It checks the stored member: name, intro, poi-1001 and 老周川菜馆. It never touches address_tv. So it misses what happens when the area changes, when 保存 is refused, and whether the screen reloads the saved values.

I want the journey to include a move. I click address_tv and set the picker to 广东省 广州市 天河区 (1, 0, 1). To do that I reach the activity's pvOptions field through ReflectionHelpers, since the test has no other handle on the OptionsPickerView, then confirm with btnSubmit on the latest dialog. The new area should clear the restaurant, so a tap on tv_save must show 请选择餐厅. Then I search "茶楼" and expect the row at 天河区体育西路 3 号. After saving, the stored poi and shop name should be poi-1002 and 阿梅茶楼. Finally, I tap user_iv on main again and wait for name_et to read 周国强. canting_tv should show 阿梅茶楼, which proves the screen reloads what was saved.

The hard part is the refused tap. NoDoubleClickUtils treats a tap within 500 ms of the last as a double, and a gap of exactly 500 also counts. It updates its timestamp even for rejected clicks, so the refusal resets the clock for the next tap. The guard reads System.currentTimeMillis, which is wall time. Under Robolectric the steps between my two taps take almost no real time, so the second tap would probably be dropped. Other tests already work around this with Thread.sleep(600), which slows the suite and ties the outcome to the real clock. I would rather switch the guard to SystemClock.uptimeMillis. Robolectric drives that from the main looper, and in the app it is the monotonic clock, which wall-clock changes cannot skew. With that switch, the idle time the test spends searching between the two taps should be enough.

Switching the time base means every Thread.sleep(600) in QuestionAnswerTest, ProductQuestionsTest and MyDraftsTest must change too, because real sleeping no longer moves the guard's clock. I'll add a pause() to AppHarness that idles the main looper for 600 ms and use it in those tests, dropping their throws InterruptedException. In this test, the assertion that matters is that a single later tap on tv_save finishes the activity. The 请选择餐厅 check before it proves that the first tap really was refused, not just ignored.